The adjustment feature's Koin wiring no longer matches the constructors it builds. The adjustment use cases, the locale params provider and the adjustment view model have had their parameters renamed, so the named arguments in the adjustment module point at names that no longer exist, and the module does not compile. The wiring needs to line up with the current constructor signatures again so the adjustment dialog can be built and injected.

The adjustment module passes named arguments to its constructors. `LocaleParamsProvider` gets `currentUser`. `GetAdjustmentBindingUCImpl` gets `bindingProvider`. The entries and adjust use cases get `entryStore`. `GetAllAdjustedItemsUCImpl` gets `getAdjustedItemsEntries` and `recommendedItemsListUseCase`. `AdjustmentVMImpl` gets `context`, `adjustableItemMapper`, `getAllAdjustedItemsUseCase` and `adjustItemsUseCase`. Those parameters have since been renamed on the classes: `getCurrentUserUC`, `getRecommendedItemsAdjustmentBindingAdditionalDataUC`, `adjustedItemEntryRepo`, `entriesUC`/`recommendedUC`, `application`, `adjustmentItemModelMapper`, `getAllAdjustedItemsUC` and `adjustItemsUC`. Because Kotlin matches named arguments by name, the module now fails to compile.

I'll keep named arguments and rename them to match, instead of switching to positional `get()` calls as the new welteNo module does. Names keep each binding readable and make any later signature drift show up as a compile error rather than a silent reorder. The types Koin resolves are unchanged, so only the labels move. The one point to check is `application = androidApplication()`: the view model now takes an Application, in line with the onboarding module's move from `androidContext()` to `androidApplication()`. A Koin `checkModules` test, or a plain build, should confirm that every definition resolves.